Screens built on the base activity never show a banner ad. The ad container stays empty, and adState() always reports false. Free users should see a banner in each screen's ad container. Paid users should see none, and adState() should report whether a banner is actually showing.

Right now BaseActivity calls loadBannerAd with the ad container and bannerAdUnitId(), but loadBannerAd is an empty open hook and adState() is hard-coded to false. So no AdView ever reaches the container. A shared loadBanner helper now exists. It hides the container for an unlocked full version, puts an AdView in for everyone else, and reports through a callback whether the ad loaded. I'll have the hook delegate to that helper and record the callback result in a private bannerShown field that adState() returns. Keeping loadBannerAd open and protected still lets a subclass override it. A null container is simply ignored.

A test should open a list screen and check that the container's child is an AdView carrying the list banner unit id. After the main looper idles with no ad served, the container should be GONE and adState() should be false.